The pager adapter that shows MyFragment41 on page 0 keeps the fragment for page 3 in a field whose name suggests the first page. The class comment has to explain the mismatch. This misleads anyone reading or extending the adapter. The field name should match the page it serves, so the comment no longer needs to explain it.

The adapter has four pages. In the constructor it creates myFragment41 with the list and context, myFragment2 with context and the event bus, myFragment3 with no arguments, and a second MyFragment3 built with the context. That second instance sits in a field called myFragment1, and getItem returns it for case 3. A reader expects myFragment1 to be the first page, and the Javadoc admits the name is wrong. The real fix is a rename, not a longer comment.

I will rename the field to myFragment4, after the page it fills. The type stays MyFragment3, because the page really is a MyFragment3 instance made with the context. The rename has to reach the declaration, the assignment in the constructor, and the case 3 branch of getItem. Then I can drop the sentence about myFragment1 from the Javadoc. The field is private, so no other file should depend on the name. I still need to check whether anything later in this class refers to myFragment1. Behaviour does not change. A simple test should confirm that getItem(3) returns the context-built MyFragment3 and that getCount is still four.